In Repeat, a tap on the label band just above the grid is treated as a tap on a cell in the top row. It can advance or end the sequence by accident. Taps above the grid should do nothing. Memory and Match have the same problem.

RepeatView subtracts RepeatMain.topOffset from the touch Y, so a tap on the label band gives a negative evY. On ACTION_UP it divides evY by cellHeight to get the row. Java integer division truncates toward zero, so any evY between -(cellHeight-1) and -1 becomes row 0. That is a valid index, so the surrounding try does not catch it. I considered switching to floor division and letting the out-of-range index fall into the catch, but that hides intent. An explicit evY >= 0 check next to ACTION_UP is clearer. MemoryView and MatchView use the same y-minus-offset pattern, so they get the same check.

The test should aim at the worst case. After play and watchSequence, I tap one pixel above the grid in the column of sequence[0]. Before the fix, that tap would land on the top-row cell in the column the player is expected to hit. I then assert that gameState is still START and that cellStates[0][col] is unchanged.